The photo upload loop in the subject image upload task is hard to read. It uses casts that do nothing, builds an Object[] by hand to format the progress message, and appends uploaded paths through a temporary alias and a long StringBuilder chain with "photoCount + -1". The same patterns appear in the reply upload task. I want both loops to read plainly while behaving exactly as before: the same progress message, the same ';'-joined path string and the same stopping rules. That way they are easier to review and change.

For each selected photo, the loop compresses the image to a date-named file, sets the loading dialog message to progressMessage formatted with the zero-based index i and photoCount, and uploads the file. On success it appends the returned file_path to subject.subject_image, followed by ';' unless this is the last photo. The code reaches this through a local SubjectBean alias and a StringBuilder chain. It also casts selectedPhotos.get(i) to GalleryImage and uploadResult.data to UploadResultBean, and these casts are probably redundant given the generic types. The format call wraps the two ints in an explicit Object[] with Integer.valueOf. None of this is wrong. It is just noise.

I rewrite the formatting as String.format(progressMessage, i, photoCount). Autoboxing and varargs produce the same arguments. The path append becomes a single += on this.activity.subject.subject_image with "photoCount - 1", which is the same bound as "photoCount + -1". I drop both casts and the alias, and then the SubjectBean import is unused. One thing to check is whether subject_image starts as null. StringBuilder.append(null) writes "null" and string concatenation does the same, so any existing behaviour carries over unchanged. Whether that starting value is right is a separate question. I leave the compression, the I/O handling and the break conditions as they are.

I apply the same cleanup to SubjectReplyUploadTask, which appends to activity.text. A test should pin down two things: three successful uploads give "a;b;c" with no trailing separator, and the progress message gets 0 and 3 for the first of three photos.